Phrase-building exercises, where the learner assembles an answer from selectable phrases, get marked wrong even when the phrases are correct, because the answer arrives in a new wrapped form the checker does not understand. Also, an exercise that is re-queued later in the lesson comes back still carrying its earlier outcome. It should come back fresh and be graded again.

Today isRight in LessonSession handles a Choice answered with an Int, a DecodeMatch answered with a collection of pairs, a plain Collection that is joined with spaces and compared through AnswerNormalizer, and anything else by its toString. The phrase-picking UI now probably hands back a PhraseSelection object instead of a bare list. That object falls through to the toString branch and never matches the expected answer. Rather than add a separate comparison path, I unwrap it and recurse on its phrases, so it reuses the collection branch and any DecodeMatch handling. That assumes phrases is a collection, which I still need to check against the PhraseSelection type. I place the check before the generic Collection case, in case the selection type is itself a collection.

In next(), the engine advances queuePos, but the outcomes map keeps its entry for the challenge the learner is leaving. If the engine re-queues that exercise, the stale outcome shows up again. So, before advancing, I remove the current challenge's entry from outcomes. This assumes outcomes is keyed by challenge identity or equality. I need to confirm that dropping the entry does not lose data that scoring or progress reads later. Tests should cover two things: a PhraseSelection whose phrases match the answer is judged right, and after next() the earlier challenge has no outcome recorded.